In the makeup studio's item lists, tapping a cell applies the item, but nothing marks which cell is active. When the user returns to a tab, for example after placing a hat and switching to eyeglasses and back, they cannot see which item is the current one. The tapped or placed item should appear lit in its list, and should still be lit on return to its tab.

Today ItemAdapter only loads each asset image into its cell and wires a click that forwards the position to listener.onItemClick. It keeps no record of the chosen cell, so a rebind draws every cell the same way, and the caller has no way to say which item should show as current. I'll add a selected field, -1 meaning none, and have onBindViewHolder set the btn_itembar_on background on the matching cell and clear it on the others, so recycled holders never keep a stale highlight. On a tap I set selected and repaint the siblings in the parent row directly instead of calling notifyDataSetChanged. That gives immediate feedback without rebinding every image from assets. It does assume the row's child index equals the adapter position, which holds for a short row that fits on screen, and the bind path corrects any drift on the next bind anyway.

Callers also need to light a cell programmatically. When an item was placed from the item box rather than from this list, or when the tab is rebuilt, the screen should restore the highlight, so I'll add select(i), which stores the index and notifies. The studio code that reopens the hat tab probably has to call it with the placed item's index. A test should place hat_1 from the list and hat_2 from the item box, switch away and back each time, and check that the adapter's selected index and the lit item box cell both match.